Test comments across the test suite point at tracker entries such as "issue 49 item 6c", "Job 65" or "Follow-ups item 4". These references mean nothing to someone reading only the code. The comments should describe the behaviour under test in their own words, with the tracker references stripped.

In MatissePickTest, two comments end with tracker references. One is the inline note before the back-arrow check, which says the picker asks first, with Cancel and Exit side by side under the question. The other is the KDoc on aPhotoTakenWithTheCameraIsShownAcrossThePageAndComesBackOnDone. Both already say plainly what the test expects, so the parenthetical "(issue 49 item 6c)" and "(issue 49 item 6a)" only point at a list outside the repository, which readers may not have and which can go stale. I drop just the parenthesis and keep the sentences, including their full stops.

I could rewrite the comments more thoroughly, but they already read well, so a minimal trim keeps the intent and the history readable. The same cleanup belongs in the other test files that carry "Issue N item M:", "Job N:" or "Follow-ups item N:" prefixes or "(issue N item M)" parentheses. There I remove the prefix and capitalise the first word that remains, or drop the parenthesis. Only comments change, so no test behaviour moves and no new test is needed. Running the suite is enough to confirm that nothing else was touched.